The expression list screen's view model no longer matches the contract the fragment and activity are being moved onto. The fragment now sets the screen type through a setter and reads the current type, loading state and expression items from StateFlows. Tapping the learning timer on the expression list should open the sales page for the "no more time" position, as it does on the lesson search screen. The view model should implement the updated contract so the screen builds and behaves consistently.

ExpressionListViewModel2 currently implements ExpressionListContract. It exposes an overridden screenType StateFlow and an internal screenTypeFlow getter that just returns it. It also provides the expression items through a getExpressionsFlow() function. The updated ExpressionListViewModel interface asks for different members: screenTypeFlow and loadingFlow as StateFlow properties (screenTypeFlow is now nullable ExpressionListType), expressionsFlow as a property of ExpressionItem, plus onTimerClicked and onBackClicked. Its action type is ExpressionListActions, and those actions include ShowSalesPage.

I am switching the implemented interface to ExpressionListViewModel. I keep screenType as a plain public StateFlow, because it is backed by _screenType and other code in the class probably still reads it. The interface member screenTypeFlow becomes an override that delegates to screenType, and the old internal getter goes away. loadingFlow delegates to the existing isReloading rather than adding a new state holder, which keeps a single source of truth. getExpressionsFlow() becomes an overriding expressionsFlow getter over expressionItems.

For onTimerClicked I send ShowSalesPage with SalesMode.FetchByPosition(SalesPosition.NO_MORE_TIME) through the action channel, the same pattern SearchLessonsViewModelImpl uses. The interface also declares timerVisibility and isStartLessonButtonEnabled, and I still need to confirm the class satisfies those. Tests should check three things: a timer click emits exactly that sales action, screenTypeFlow reflects setScreenType, and loadingFlow tracks isReloading.